On the authority screen, tapping the qualification-apply button before the user's info has loaded crashes the app instead of showing the "submit your details first" hint. Also, pressing the key that opens the leave-confirmation dialog appears to close the screen anyway, so the dialog is pointless. Both should behave sensibly.

In onClick, the authone_aptitude case reads info.getMname() with no null check. The comment even says info must already be loaded, so tapping before the load finishes throws a NullPointerException. I want the "not loaded" case treated like an empty name: show the same "请先提交资料再申请" toast and return. A null guard in that condition is enough. I don't need a separate message, because from the user's view there is no saved record either way. The comment has to change too, so it no longer claims info is always loaded.

In onKeyDown, the branch that shows the confirmation dialog (probably the back key) calls show() and then falls through to super.onKeyDown. The default handling then probably finishes the activity before the user can choose. Returning true after show() consumes the event, so only the dialog's own finish() closes the screen. Tests should check that tapping apply with info null shows the toast without crashing, and that the key leaves the activity open while the dialog is up.